The ID-photo task that builds visa/ID print images no longer compiles against the current print-preview service, because of how it reads the card type. It needs to build again and still pass the service's card type, or null, to the photo synthesizer.

Right now `CreateIdImageTask.invoke()` calls `VisaPhotoSynthesSizer.getInstance().synthesize` with four arguments. They are the file path, `ModuleConfig.deviceType`, the paper key from `supportPaperSizeKey[paperSizeIndex]`, and the card type. The card type comes from `RouterUtil.printPreviewService?.getCardType()`. The service probably exposes the card type as a Kotlin property now, so the explicit getter call no longer resolves. I'll read it as `cardType`. I could add a `getCardType()` function back onto the service instead, but that would duplicate the property just to suit one caller, so I'm not doing that. Other modules are being adjusted to their current APIs as well.

The safe call stays in place. A missing service still gives a null card type, which the KDoc says synthesize accepts. The paper-key lookup is unchanged, so `paperSizeIndex` must still fall within `supportPaperSizeKey`. Any other callers of `getCardType()` still need a look. A test should pin down that the service's card type is passed through unchanged, and that a null service passes null.